The share screens for music, images and voice, and the VIP application screen, each check the codes returned by the custom album, image picker and share search against bare numbers: 100, 95 and 99. Those values are copied from one screen to the next. If the code a launched activity uses ever changes, these checks quietly stop matching. Each receiver should match against the same code its target activity uses, so the two cannot drift apart.

In the music share activity, onActivityResult compares requestCode against literals. 100 is the album edit return. It reads "list" and clears the image only when the list comes back empty. 99 is the share search return, which passes "result" to mAdapter.setResource. 95 is the image selection return, which reads "result". The image share activity, the voice share activity and the VIP apply activity branch on the same 100 and 95 literals. The voice activity also compares resultCode with -1 and keeps a comment to say that -1 means RESULT_OK. Nothing ties these numbers to the activities that are launched with them, so a renumbering in one place would break the match without any error.

The fix is to refer to constants owned by the target activities: PhotoGalleryActivity.CODE_EDIT_IMAGE, SelectImageActivity.CODE_SELECT_IMAGE and ShareSearchActivity.CODE_SEARCH_SHARE. I would rather put each code on the activity that handles it than gather them in a shared constants class, because that keeps the code next to its launcher. The VIP screen uses them as switch case labels, so they have to be compile-time constant ints. Their values must stay 100, 95 and 99 for the branches to behave as before. The launch calls for these activities probably still pass literals and need the same treatment, which I still have to check. In the voice activity I also swap -1 for RESULT_OK and drop the comment. A test should confirm that each constant still has its old value and that each handler still branches the same way for each code.